Several Robolectric tests hard-code magic values: intent extra key strings and request codes such as "UNAUTHORIZE_REQUEST_CODE_NAME" and 1001, order status numbers, and view visibility written as digit strings and then parsed. This hides what the tests are checking. It also means a renamed key or a changed code in the app would break the tests, or make them pass for the wrong reason. The tests should use the app's own named values and read plainly, with behaviour unchanged.

In this test class, the unauthorized-redirect test checks the LoginActivity intent against the literal 1001 and the string key "UNAUTHORIZE_REQUEST_CODE_NAME". If NewbyRequest ever changes either one, the test keeps asserting the old values. I'll reference NewbyRequest.UNAUTHORIZE_REQUEST_CODE and UNAUTHORIZE_REQUEST_CODE_NAME directly, which needs an import of com.weltera.newby_master.net.NewbyRequest. I should confirm those constants are accessible from the test package.

The middle-tab test is worse. It packs the phone number and the expected visibility together in a String[][] as "0" and "8", then runs Integer.parseInt. A reader has to know that 0 is VISIBLE and 8 is GONE. I'll split it into a users array and an int array of View.VISIBLE, View.VISIBLE and View.GONE, indexed together. Parallel arrays are a bit fragile, but a small holder class would be heavier than this three-case loop needs. The expectations stay exactly the same: the first two accounts see ll_mainpage_middle, the third does not.

The same cleanup runs across the other test classes: QuestionAddActivity and BalanceActivity key constants, OrderStatus instead of 13 and 9, clearer variable names than `s`, and typed getParcelableExtra instead of casts. None of it should change what is asserted. The proof will be that every test still passes with identical expectations, now tied to the production constants.